The rating and count picker adapters import the wrong `R` class, from `androidx.preference.ktx`, not the app's own resources. This breaks or confuses resource lookups for app layouts and ids. They should reference the app's own resources so they build correctly and stay maintainable.

This adapter, along with its siblings for high school, secondary school, floor number and bathroom number, imports `androidx.preference.ktx.R`. That was probably an IDE auto-import slip. Any `R.layout` or `R.id` reference here then resolves against the preference-ktx library's resource class, not the app module's. The app's own layouts and ids probably don't exist there, so lookups either fail to compile or depend on transitive merging of R fields. The fix is to import `com.melveza.fangdaka.R`, the app package that the other imports already use. Fully qualifying each usage would be noisier, and a single import is the usual convention.

The same stray import sits in the sibling binders, so I fix all of them together for consistency. I should also grep the rest of the project for `androidx.preference.ktx.R`. Checking behaviour needs no new test. A clean build is the real check, with a quick run of the screens that inflate these items to confirm the layouts and ids resolve.